The report-reason dialog no longer fits the app's shared dialog base, which the other dialogs now follow. It has to be brought in line so it builds and behaves as it does today. It still needs to meet several conditions. It must inflate the report layout and list the report reasons from the current session's config. With nothing picked, tapping Report shakes the list and leaves the dialog open. Otherwise the report action runs and the dialog closes. The back button closes it, and picking one reason unchecks the others. The caller's cancelable choice must be honoured.

Right now ReportReasonDialog overrides dialogView, builder and isCancelable as properties of its base. It shows itself through createDialog() and closes itself through currentDialog(). The base it now has to sit on works differently. BaseDialog declares getBuilder() and an open isCancelable() as functions, and its create() builds the dialog with setCancelable(isCancelable()) and keeps it so getDialog() can return it later. Its show() is open as well. ActionDialog has already moved to getBuilder(), isCancelable() and getDialog(), and the new dialogs like ConfirmationDialog and MessageDialog follow the same shape. So this class is the odd one out.

I'll keep the inflated view and the builder as plain members. dialogView stays a lazy val, and builder becomes private while still being built at construction, so reading dialogView there still forces inflation before the lazy view lookups run. I'll expose them through getBuilder() and isCancelable() overrides. There is a name clash to handle. The secondary constructor already takes a parameter called cancelable, so the backing field becomes a private cancelable and the assignment has to read this.cancelable = cancelable. The timing works out. That assignment runs after the primary initialisers, but create() only reads isCancelable() when the dialog is shown, so the secondary constructor's default of false really takes effect.

show() now overrides the base one instead of shadowing it. It builds through create() rather than createDialog(), so the base records the dialog and getDialog()?.dismiss() from the report and back actions finds it. Without that, dismiss would hit null and the dialog would stay up. I'd rather keep the existing window-params tweak in this override than fall back to the base show(), which would lose the layout adjustments.

Several other APIs moved at the same time, and I'll follow them rather than keep local shims. Click binding goes through bindClick in place of setOnClickAction, in both the back button and setClickAction. The empty-selection prompt uses CoinAnimator.shakeView. The reasons come from UserSessionManager.config?.getReportReasonItems(), and the old ConfigRepository path probably no longer carries them. The ReportReason items now expose label and a mutable selected, so onResult compares by label and clears selected on the others. One edge case comes with this. Two reasons that share a label would both stay selected, whereas comparing by id kept them apart. I should check that labels are unique in the config. A null config still leaves the list without an adapter, as before.

Tests should cover the following. With no selection, Report shakes the list, the callback is not called and the dialog stays open. With a selection, the callback runs once and the dialog is dismissed. Back dismisses the dialog. Picking a reason clears selected on every other item. The secondary constructor's cancelable value reaches the built dialog. Every other BaseDialog subclass also needs a look to confirm that nothing still calls the old property-style members.